When a ScreenshotPage is closed while a network request is still running, the response callback still runs on the UI thread and updates views and adapters of a page that is gone. Late results should be ignored once the page is closed, so they cannot cause crashes or stray UI changes.

In ScreenshotPage, each request callback posts a Runnable through mActivity.runOnUiThread. That Runnable looks up the loading spinner, calls hideLoading, and casts the parsed object to ImagePagination or StoreConfigPagination to fill the list. Nothing checks whether the page is still alive. If the user leaves before the response arrives, the work still runs against a torn-down page. The closed state is probably exposed by PaginatedListPage as isClosed(). I need to confirm its semantics.

I'll have each posted Runnable return early when isClosed() is true. I'm doing the check inside run() rather than before posting, because closing can happen between the post and the moment the Runnable executes on the UI thread. A returned-early callback also skips hideLoading, which is fine since the page is gone. The same guard goes into the other paginated pages' callbacks so the behaviour is consistent. A test should close the page before delivering a response and assert that no adapter or view update happens.